The offset wrapper type used for animated offsets has a misleading name. It suggests a plain offset value, but it actually holds a packed long in its `a` field. I want it to have a clearer name everywhere it is used, including the spring-animation setup in ComposeLambdaWrapper. That way readers understand what the value carries, and the code still compiles and behaves the same.

In ComposeLambdaWrapper, the first composition creates the animated value when `animatedStored == empty`. It casts `targetState.getValue()` to OffsetValue, reads its packed long `a`, and wraps `SpringDefaults.c` in a new OffsetValue as the visibility threshold. Both go into `new AnimatedValue(value, converter, visibility, 8)`, which is then stored with `composer.k0`. The name OffsetValue hides that the object is only a boxed packed long. So I'm renaming the class to PackedOffset, which says what it is.

This is a pure rename. The cast, the threshold construction and the constructor arguments keep their shape, and `value.a` still gives the packed long. The class declaration lives in another file, and I also need to update every other reference to it. I should probably grep for OffsetValue so no stale cast remains. A stale cast would fail to compile, or it would throw a ClassCastException if a name happened to collide. A test should check that the initial animated value equals the target and that the visibility threshold still wraps `SpringDefaults.c`.